The biometric check code is hard to read. The callback, the screen and the auth action hold the check's context as a field typed SensorStateHolder, which says nothing about its role. Parameters and locals have vague names such as holder, holder2, mutableState, charSequence, obj2 and iIntValue2. I want the context type renamed to CheckSession and everything named for what it holds (attemptCount, error, errString, result and so on), so a reader can follow how attempts, errors and PASSED reporting flow. Behavior must not change at all.

Today BiometricCallbackImpl takes a SensorStateHolder, a MutableIntState and a MutableState in its constructor and stores them as testContext, attemptCount and error. On onAuthenticationError it puts the error text into error without touching the count or the status. On onAuthenticationFailed it first increments attemptCount and then writes "Não reconheceu (n). Tente de novo." with the new count. On onAuthenticationSucceeded it reports TestStatus.PASSED through testContext. The field names are already fine, but the parameter and local names (holder, mutableState, charSequence, string) hide what they are. The type name SensorStateHolder also suggests sensor state when the object is really the session a check reports into.

I'm changing only the type and the names, not the logic. The type becomes CheckSession. Constructor parameters and locals take the field names. Callback parameters become errString and result, which match the strings already passed to checkNotNullParameter, so those checks keep their text. I'm choosing renaming over reshaping, for example merging the callback into the action, because I want review to show that nothing moved. The increment-before-message order and PASSED being the only status reported stay as they are.

Every place that builds or stores this context has to follow the type rename. That includes BiometricTestScreen, where I'm also naming the Function3 arguments and the changed-bits variable, and BiometricAuthAction, which constructs the callback. The screen still has a local called sensorStateHolder that I may want to rename as well. The descriptor string in BiometricAuthAction still names TestContext, and I leave it untouched. Other users of the old type probably exist and need a look. Tests should pin down three things: a first failure shows count 1, an error leaves both the count and the status alone, and success reports PASSED exactly once.